The FCM token refresher reaches into FirebaseMessaging's internals to get a token. It reads the iid provider field, runs its own executor-based fallback task, and passes an explicit application context to getInstance. This is fragile and depends on private SDK details. It should obtain the current registration token through the SDK's public API, keeping today's behaviour otherwise.

Right now FcmTokenRefresher calls FirebaseMessaging.getInstance with ContextHolder's context. It then checks messaging.iid. If that provider exists it takes its pending task. If not, it builds a TaskCompletionSource, posts a TokenTask to messaging.initExecutor and uses the source's task. All of that reproduces what the SDK already does behind getToken(), and it couples this class to fields and helper types that are not meant to be touched. The wider move in the project is toward the public Firebase and Play Services task types, as in the auth classes now using com.google.android.gms.tasks.Task. So I'll use the no-argument FirebaseMessaging.getInstance() and messaging.getToken(). I'll keep the synchronized block and the success-only listener through ActionWrapper. The ContextHolder, Provider, TaskCompletionSource and TokenTask imports go away, though whether those helper types are used elsewhere still needs a check.

Behaviour should stay the same. On success the callback receives the token. On failure nothing is observed and the token keeps its old value, as the comment says. A test should pin down that a successful getToken task updates the token and a failed task leaves the previous value alone.